The chat avatar upload callback implements an upload-completion interface whose type and method names (q, w, a) are opaque, which makes it hard to read. It should use the upload library's readable completion-handler names, consistent with the other upload callbacks, so the code is understandable and maintainable.

AvatarUploadCallback currently implements q and overrides a(String, w, JSONObject). When the response JSON is non-null it calls ChatActivity.sendImageOf with the task's activity and nickname; otherwise it takes the failure branch. Those single-letter names tell a reader nothing, and the other upload callbacks are being moved onto the named Qiniu types (UpCompletionHandler, ResponseInfo, complete). This one has to follow. ChatAvatarUploadTask is also switching from x to UploadManager.put, which expects an UpCompletionHandler, so if this class kept q the build would break.

I only swap the imports, the implemented interface and the method signature to complete(String key, ResponseInfo info, JSONObject response). The body stays as it is, so the null-response check and the sendImageOf call behave exactly as now. I'll still check that nothing else refers to the old q or w types. A test should confirm that a non-null response triggers sendImageOf and a null response takes the failure path.